The network download tests build ActivityNetWork directly with Robolectric and type the URL into its field. Because of that they never check how a user actually gets to a download. That path runs from a link copied to the clipboard, through the main screen's offer of that link or the Me tab's network entry, with the field filled in from the clipboard. The tests should walk these real routes instead. They should also pin down what happens when download is tapped a second time for a URL that is already queued or already downloading, including resuming paused downloads from the download screen's menu.

Right now openNetwork builds ActivityNetWork through Robolectric.buildActivity, calls VideoHome.settle, and sets the tv_download EditText to the test URL. startDownload taps ll_download on that screen and moves on to the download activity. The download tests therefore start partway into the flow. They cover nothing about the clipboard, the main screen's link dialog, or reaching the network screen from the Me tab. The second-tap behaviour is also untested: the pause test resumes by clicking iv_download_state on the row, not by going through the screen a user would come back to.

I want the tests to start where a user starts. I plan an openMain helper. It copies the URL with ClipboardWatcher.getInstance().copyText, opens the home screen through VideoHome.open, and asserts that the dialog's tv_link shows the URL. openNetwork then builds on openMain: it switches to tab 3, clicks network_block, follows the started activity with VideoHome.next, and asserts that tv_download already holds the URL. That last assertion replaces the setText call, so it checks that the field is filled from the clipboard instead of supplying the value. Other test files are moving to the same VideoHome helpers (open, tab, next, dialog, click), so I'll stay with those helpers and not write new navigation code.

For the first test I'll take the other route. I accept the main screen's offer by clicking dialog_button_ok on the link dialog, then call started(main) and VideoHome.next(main) to reach the download screen. After that the existing check on clip.mp4 and the finished list still apply. So one test covers the dialog route and the others cover the Me tab route.

For the repeat case I need the network activity after startDownload returns, so I'll keep it in a field. A downloadAgain helper taps ll_download again, calls Vault.settle, and returns VideoHome.dialog(). In the pause test, the paused download first gets a dialog whose OK button should open ActivityDownload. I'll assert that through shadowOf(network).getNextStartedActivity(). Then the download screen's main_title_image_more popup offers video_download_resume_all, and I'll use that to resume instead of the per-row state icon. Once big.mp4 matches the expected bytes, tapping download again should show a dialog containing the video_is_download text. Whether that string is the right one for a finished file, rather than a running download, probably needs a check against the network screen's logic.

Edge cases to watch: the clipboard offer must appear on every openMain, so any stale clipboard state between tests could break the tv_link assertion. Tab index 3 and network_block are also assumptions I should confirm against the home layout. The Robolectric import goes away once nothing here builds activities directly. The tests should pin down four things: the clipboard link is offered and prefilled, both routes start the download, a repeat tap on a paused download leads to the download screen, and a repeat tap after completion reports that the video is already downloaded.